When a user types a double quote or a backslash into a record's text, the JSON that ContentDao builds for those records breaks. The local save and the publish output are affected, and so is the path that turns a Content into a record. Reading the text back then fails or comes back mangled, and the detail screen shows something wrong. Text with quotes and backslashes in it should survive the round trip exactly as typed, both through the local form and the published form. The existing test should cover those characters.

Right now ContentDao builds its JSON by hand. The "detail" value goes between two literal quotes with no escaping at all. The code even carries a comment saying a quote or backslash makes the output invalid. One path tries to patch this up: before appending, it runs replaceAll on the record's detail to turn each " into \". That covers quotes only. A backslash the user typed passes through raw, so a trailing \ escapes the closing quote, and a typed \n gets read back as a newline.

Extending that replaceAll to backslashes would still be hand-rolled escaping, and it would miss control characters. I'd rather hand the text to JSONObject.quote, which adds the surrounding quotes and escapes everything JSON requires. I'll use it in all three places that write "detail": the record builder, the Content-based serializer, and the record serializer. In the record serializer I have to drop the old replaceAll, or the text would get escaped twice. The comment above the detail line should then say that only detail is escaped. The image and local image values are still appended between plain quotes. Paths and URLs rarely carry these characters, so I'm leaving those as they are for now.

The round-trip test should use detail text that holds embedded quotes, a literal backslash followed by n, and a trailing lone backslash. It should check that both the local parse and ArticleDao's parse of the published output return that text unchanged. It should also run a quoted contentDesc through serializeContents.